Analytics logging across the app's screens uses hand-typed string literals for both event names and item names, such as "BTN_CLICK", "GAME_MASTER_CLICK" and "UNFINISHED_GAME". Some screens also use a raw "item_name" key where others use the Firebase parameter constant. Nothing stops a typo from quietly producing a separate event in the dashboard, and renaming an event means searching the codebase. We want every screen's analytics calls to refer to one shared, checked set of names, so event reporting stays consistent and mistakes fail at compile time.

The start screen logs a Firebase event on nearly every interaction. The game master and lone wolf buttons, game history, about, settings and the privacy policy link each build a Bundle with FirebaseAnalytics.Param.ITEM_NAME set to a literal and call logEvent("BTN_CLICK", bundle). The unfinished-game prompt logs "INFO_DIALOG" with item "UNFINISHED_GAME". Its continue and finish paths then reuse "UNFINISHED_GAME" as the event name, with "CONTINUE_CLICK" and "FINISH_CLICK" as items. Every one of these values is an inline string.

The problem is that these names are spread across screens as free text. The about, battle, party list and active game screens repeat the same event names, "BTN_CLICK", "VIEW_OPEN" and "GAME_ERROR", each time by hand. A misspelling in any of them would not fail anywhere. It would only show up later as a stray event in reporting. The about, battle and party list screens also pass the key as the literal "item_name". That probably matches the Firebase constant's value, but it depends on that match instead of using the constant.

I am moving these names into top-level constants in the util package, next to UtilityData. Each call site imports the constants it uses by name, for example BTN_CLICK, GAME_MASTER_CLICK and UNFINISHED_GAME. I considered an enum or a sealed class. Either would force changes to logEvent's signature, and logEvent lives in BaseView and takes strings. Plain const vals keep that API as it is and keep the change mechanical. A per-class companion object would bring back the duplication I am trying to remove, because BTN_CLICK and POLICY_CLICK are needed in at least the start and about screens.

The constants must hold exactly the strings logged today. For example, BTN_CLICK must equal "BTN_CLICK", or the dashboard history splits between old and new names. UNFINISHED_GAME does double duty: it is an item name under INFO_DIALOG and the event name for continue and finish. A single constant works for both as long as its value stays "UNFINISHED_GAME". The party list's create button currently logs item PARTY_LIST under BTN_CLICK, the same item it uses for the view-open event. I am keeping that as it is, not changing what gets reported. GAME_ERROR's parameter key "value" is a different kind of key and stays a literal for now.

Beyond the start screen, the same substitution applies to the about, battle, party list and active game screens. The screens that used "item_name" also need the FirebaseAnalytics import. Other screens that log events probably need the same treatment, and I still need to search for any remaining logEvent calls that pass literals.

A test should pin down the value of every constant against the string logged today. A small unit test asserting equality for each one is enough, so a later rename cannot silently break analytics continuity. Beyond that, compiling is the main check: every import must resolve.